In the teaching course list, a scrolled-in row for a course whose state has no status of its own still shows the previous course's status and its 课前管理/取消课程 buttons, which act on the wrong course. Such rows should show an empty status and no buttons. Fetched lessons should also be cached on the course that was actually expanded.

In StudyAdapter's bind, only states 3, 4, 5 and 7 set tv_status and the visibility and listeners of tv_manage and tv_cancel. Any other state leaves them untouched, so a recycled row keeps the old course's text and buttons, and clicking those buttons runs listeners bound to the old item. I'll add a final else branch that clears the status text and hides both buttons. Hiding is enough: the stale listeners stay attached but can't be reached, and every handled state sets its own buttons again. A state-6 course is a good example to check.

The lesson fetch callback writes its result with getItem(position), using the position captured at bind time. If the list is paged or refreshed before the response arrives, that index can point at a different course, which then gets the wrong cached lessons. Writing to item, the course the request was made for, avoids this. A test should bind a state-3 row again for a state-6 course and expect an empty tv_status with tv_manage and tv_cancel GONE.